The person-by-id adapter still reads and writes the standalone PersonByIdData type. The GraphQL operation types now carry their result data as a nested Data class, and the other network adapters are being moved to those. This adapter should produce and accept the profit-settings query's data type, so it lines up with the operation that actually uses it and the project compiles consistently.

Today PersonByIdAdapter implements Adapter<PersonByIdData>. Its fromJson reads the optional personById field, which stays null when the key is absent, and wraps it in PersonByIdData. Its toJson always writes the "personById" name and delegates to ProfitSettingsAdapter.obj().nullable(). The sibling adapters for search, list arbitrations, inspection, delete external bids and place bid are all being retargeted from flat XxxData classes to the nested Data of their operation, such as FilteredSearchAggregateQuery.Data and PlaceBidArcMutation.Data. The equivalent here is GetUserProfitSettingsQuery.Data, which is a sensible fit given that the field is serialized through ProfitSettingsAdapter. I'm keeping the adapter name, the RESPONSE_NAMES list and the null-when-absent behaviour exactly as they are, and only swapping the type in the import, the class signature, fromJson's return type, the constructor call and toJson's parameter.

I could add a typealias from PersonByIdData to the new type, but that would keep the stale name alive. Matching the other adapters is cleaner. Callers that build or read PersonByIdData, or that pass this adapter somewhere expecting that type, probably need the same update and still need a look. A test should round-trip a payload with personById present, with it null, and with it missing, and check that the missing case yields Data(personById = null) and that toJson still writes the key.